LatestResultsFragment spells the cache key "totoCache" as a bare string in two places: once where it checks whether a refresh is due and once where it records the refresh time. If the two spellings ever drift apart, refreshes silently break. The key should be defined once and shared with PrefHelper.

Right now checkRefreshData passes the literal "totoCache" to PrefHelper.shouldRefreshData with a 3600.0 threshold. onPostExecute then passes the same literal to PrefHelper.updateRefreshTime. The refresh timing only works if both literals match exactly. If one is mistyped, the check reads a time that never gets written, or the write goes to a key nobody reads. The compiler can't catch either mistake. So I'm moving the name into PrefHelper as a public constant, TOTO_CACHE_KEY, with the same value, and pointing both call sites at it. It belongs in PrefHelper rather than in the fragment because PrefHelper owns the stored-time logic, and any other screen probably needs the same key. I'll also update the comment in checkRefreshData so it names the constant and not the literal. I'm keeping the 3600.0 threshold as it is.

The stored value has to stay exactly "totoCache". Otherwise, times already saved on installed devices would be lost and trigger an extra refresh. A test should pin down that after updateRefreshTime with the constant, shouldRefreshData with the same constant returns false within the threshold. Other callers of "totoCache", if there are any, still need a look.